DownFile downloads break in several ways. A server that sends no Content-Length (chunked transfer) does not download properly. A URL with no extension in its last path segment, or with a query string, gets a wrong cache filename. A failed download only shows a toast and sends no callback to the page. These should work, and the loopback test server needs to serve a response without a length so the tests can cover them.

The loopback server in the network tests always passes out.length to sendResponseHeaders, or -1 when the body is empty. That means every file goes out with a fixed Content-Length. With that, I can't test how FileDownHelper behaves when total comes back as -1. Its loop is written as downsize<total, so it probably stops before reading anything. So I want some paths that the server answers with a chunked body. In HttpServer, passing 0 as the length selects chunked encoding. I'll apply that to any path starting with "/chunked" and leave everything else as it is. Empty bodies still get -1.

I'm keying on a path prefix instead of adding a separate map or flag. That keeps the existing files map as the one source of content, and a test just puts its bytes under "/chunked.bin". The test should check that the chunked, extensionless and query URLs all save byte-identical files. It should check the cachefile name for the query URL. It should also check that an unreachable URL gets onError with the right marker.